The home screen's Robolectric tests no longer reflect how the screen behaves, and some of them are flaky. Opening home now starts a storage permission request, and that request gets mistaken for the gallery pick. The picker dialog can no longer be found reliably. The story test depends on a story card that may not be laid out. The promo card test needs a local server, real sleeps and polling. I want the home tests to run deterministically and to check the current behaviour of picks, stories, the Pro button and the blur-to-collage flow, without any network.

The picks in these tests go through `pick()`. It idles with `ShadowLooper.idleMainLooper()`, takes the dialog from `ShadowDialog.getLatestDialog()`, clicks Gallery or Files, and then reads the next started-for-result intent. Setup sets the choreographer frame delay, builds the activity with `setup()`, takes its binding, and does nothing else. Home probably fires a storage permission request while it starts, and that request sits first in the started-for-result queue. So `pick()` reads the wrong intent, and its action assertion fails. Setup should consume that request right away, so every later pick sees only what the test itself triggered.

The latest-dialog lookup is fragile when the picker is shown through a `DialogFragment`. That is probably how it is shown now, judging by how I want to reach it. The fragment's dialog only exists once its pending transaction runs. I'll look it up from the fragment manager under the tag it is shown with, which is probably an empty string, and call `getDialog()` on it.

To make this dependable, I want one small idle step. It first runs `executePendingTransactions()` on the support fragment manager, then idles the main looper for a given number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. Every place that used `ShadowLooper` switches to this step, with 0 for "run what is queued" and 300 where the story pager animates. Using one helper also matters for the Pro/blur test. `CollageActivity` now hands blurring to `BitmapBlurrer`, and the blurred background only arrives later on the main thread. A single idling path keeps the fragment manager and the looper in the same order everywhere. After this, the `TimeUnit`, `ShadowDialog` and `ShadowLooper` imports go away.

The story test clicks child 5 of `recyclerViewStories` after laying it out at 1000 by 200. With that width, child 5 may well not be attached. Child 0 always is, and it is the spiral story. So the test taps child 0, finds the "stories" fragment, and presses `buttonStoryNavigate`. It then expects `home.deepLinkResult` to be a `SegmentationDeepLinkData` and the back stack to be empty. The gallery pick should then launch `ImageSpiralActivity`. I'll drop the check on the pager's current item. For index 0 it would pass even if the click never moved the pager, so it pins nothing. What matters is the deep link type and the activity that follows.

The promo card test starts `LocalServer`, builds a second activity, and loops up to 100 times, with `Thread.sleep(50)` and half a second of looper time per pass, waiting for the name to change from "Ads". It then drains started activities until one carries data. Its result depends on a real socket and real timing, and its store check hardcodes a `market://details?id=com.example.` prefix. Nothing in it can be made deterministic while it relies on that server, so I'm removing it rather than patching the sleeps. The `LocalServer` import goes with it.

The remaining tests should still pin the same behaviour. The Pro button puts a `SubscriptionFragment` into `subscription_container`, and only the wrapping of that assertion changes. A pick's intent action must match Gallery (`ACTION_PICK`) or Files (`ACTION_GET_CONTENT`). After consent and payment, a blur pick must reach the collage. I should run the whole class to confirm that the extra permission intent consumed in setup doesn't hide an expected launch in any other test.